The account/device tests and the backup tests each carry their own copy of the simulated phone. Each copy resets the app's shared state, sets up Wi-Fi and the SD card, opens screens and cleans up. The helpers for reading and typing into screens and for deriving the server-side password are duplicated or only reachable through the account phone. I want one shared phone that both suites build on, so a fix to the harness lands everywhere and the tests stay in sync.

Today AccountPhone and SyncPhone each manage the application, Global, the list of opened screens and the reset of static singletons such as GlobalDataUtil and SettingUtil. SyncPhone also handles services. AccountTest imports text and type statically from AccountPhone and calls AccountPhone.serverPassword. DeviceScreensTest goes through AccountPhone too, and keeps private text overloads for a View and an Activity, the latter just forwarding to AccountPhone.text. The cause is that the harness grew twice. The simplest fix is a common base class, Phone, in com.priviren.xcloud, since the two suites live in different packages (account and sync). Making SyncPhone reuse AccountPhone would pull account-specific constants and package-private access across packages.

Once Phone owns text, type and serverPassword, AccountTest switches its static imports and its two serverPassword calls, for the new account and the changed-elsewhere password, to Phone. USER stays on AccountPhone because it is account data. DeviceScreensTest drops its private text helpers, so Phone.text probably has to cover both the View and the Activity forms or those call sites break. Its unused Activity and TextView imports go too. The tests should keep passing unchanged. AccountTest should still show a new user landing on MainActivity with the device view shown, and a changed server password leaving the start as a guest. That proves the shared hashing and screen helpers behave as before.